The core diagnostics panel reads six values from the core bridge (applied count, events stored, last projection, projection log, learned contexts, core version), but that refresh logic lives inside the composable's effect. It cannot be exercised or reused without running the UI. I want the refresh step to be callable on its own against the panel's state, so a test can check what lands in each field. The panel must behave exactly as before. The panel also needs to keep compiling against the design system's card, whose content-padding argument is now called `padding`.

Right now `CoreDiagnosticsPanel` holds its counters and texts as `var ... by remember { mutableStateOf(...) }`. A `LaunchedEffect`, keyed on the bridge and `refreshTick`, returns early when `bridge` is null. Otherwise it switches to `Dispatchers.Default` and, inside one `runCatching`, assigns `appliedCount`, `eventsStored`, `lastProjection`, `projectionLog`, `learnedContexts` and `coreVersion` in that order. Because those are delegated locals, nothing outside the composable can write them, so the refresh cannot be lifted out as it stands.

My plan is to keep each `MutableState` as a named `val` holder and read it through `val ... by` for display. The holders then get passed, with the bridge, to a small `CoreDiagnosticsRefresh` that the effect builds and invokes inside `withContext(Dispatchers.Default)`. I could instead give the function return values and assign them in the composable. But that brings back the six assignments in the UI, and a test would then check a tuple rather than the states the panel actually renders. Passing the states keeps the test close to real use. `refreshTick` stays a plain `var` delegate, because only the Refresh button bumps it.

The edge cases come from the current `runCatching`. If one bridge call throws, the fields assigned before it keep their new values, the rest keep their old ones, and nothing propagates. I intend to keep the same call order and the same swallow-on-failure inside the extracted refresh, so a broken bridge never crashes the panel. The null-bridge early return stays in the effect, so counters remain 0 and texts stay empty without a bridge. The `lastSync` handling and the "—" placeholders are untouched.

Separately, the `TeddCard` call under "CE QUE L'AGENT RECOMMANDE" has to use `padding =` rather than `contentPadding =`. That is probably because the card's parameter is being renamed, so other `TeddCard` callers likely need the same look. A test should give the refresh a fake bridge and assert all six states are filled from it. It should also check that a throw partway through leaves the earlier states updated and the later ones unchanged, without throwing out of the call.